BuyVipActivity calls LiveData and EventBus through short, unclear method names (`h`, `c().i`). These do not match the public APIs of those libraries, so the purchase screen probably does not compile or behave as intended. It should use the real library methods so that loading-state observation and the purchase-success event work.

Today BuyVipActivity subscribes to `viewModel.loadingStateLiveData` with a method named `h`. On payment success, when `response.errorCode` equals "1", it fires `FZEventBuySucess` through `EventBus.c().i(...)`. These names are unclear, and they are not the public LiveData or EventBus API that the rest of the code is moving to. Sibling classes such as BuyViewModel, WordDetailViewModel and FmAudioListActivity are being converted the same way: `add`, `setValue`/`postValue`, `EventBus.getDefault().post`. I map `h(owner, observer)` to `observe` and `c().i(event)` to `getDefault().post(event)`. The arguments and the surrounding logic stay as they are.

The activity's meaning should not change. The SHOW_CONTENT branch of the observer and the `finish()` inside its try block remain. Whatever listens for `FZEventBuySucess` probably still needs to be checked to confirm that it registers through the standard EventBus API. A test should check two things: that a successful pay response posts exactly one `FZEventBuySucess` and closes the activity, and that a SHOW_CONTENT state from the view model reaches the observer.